The local audio browser screen still depends on the in-house `unnamed.PermissionUtils` helper, while other screens are moving to the EasyPermissions library for permission checks. Point this screen at EasyPermissions too, so the app has one permission API and the old helper can eventually be dropped.

`LocalAudioBrowserActivity` imports `unnamed.PermissionUtils` and implements its nested interface `PermissionUtils.a` next to `FileTaskHost`. The same switch is being made in `VoiceQuickInputActivity`, `AstDispatchListActivity`, `RecordAudioFragment2` and `AstRecordFragment2`. Those classes implement `EasyPermissions.PermissionCallbacks` and call `EasyPermissions.hasPermission(s)`. As long as this activity still refers to the old helper, it stays a dependency. I could write a wrapper that forwards to EasyPermissions, but that only moves the indirection, so I swap the import and the supertype directly.

This class uses a nested type called `a`, not `PermissionCallbacks`. What `a` stands for is unclear. I keep the same nested name under `EasyPermissions`, and I still need to check that `EasyPermissions.a` exists and declares the same callback methods as `PermissionUtils.a`. If it doesn't, the activity's overrides won't compile or won't be called. Any other `PermissionUtils` references further down this file need the same swap. A test should confirm the activity still receives its grant and deny callbacks after a permission request.